The "my articles" and "my collections" lists crash when an article's time is empty or cannot be read as a date, for example a value like "昨天". These lists should still show every article, leaving the date blank for such items instead of failing.

Right now `convert` in `MyArticleListAdapter` passes `item.getTime()` to `DateJodaUtils.getDateTime` and calls `toString("yyyy-MM-dd")` on the result without checking it. When the time is empty or unparseable, that result is probably null, so the adapter throws and the list never renders. `ArticleListAdapter` already guards with `TextUtils.isEmpty`, but that only catches empty strings, not unreadable ones like "昨天". So I will keep the parsed `DateTime` in a local, test it for null, and otherwise format it. For a null time I set the text to an empty string rather than skipping the call. Rows are recycled, so an untouched view could keep an older item's date.

`MyCollectionListAdapter` has the same line and needs the same fix. `ArticleListAdapter` should switch its check from the empty string to the parsed result, so unreadable times hide its view too. A test should store an unparseable time on a collected article and confirm the collection list still loads and opens without crashing.